The web page title-bar models for both web view activities are being reorganized. The step bar under the title now arrives as a list of step names, and the pay-success event lives in a different package. WebViewActivity has to keep compiling against these and keep showing the step bar when the page supplies steps.

WebViewActivity currently imports PaySuccessEvent from org.veltarel.finance.events. It decides whether to show stepView by checking webInfo.menuTitle.items, which must be non-null and have size() > 0. The menuTitle type is being replaced by WebMoreModelInfo.StepInfo, which holds a stepNames list and a currentStep int. The event class now lives in org.veltarel.finance.event. The old field and the old import will probably stop resolving, so this activity has to follow.

I only swap the import and point the visibility check at stepNames, keeping the same null and non-empty guard. That mirrors what WebViewAndroidActivity does. stepView.setStepInfo still receives menuTitle, so its signature probably needs to accept StepInfo; I need to check that. CloseEvent and the other events keep their existing package. A test should cover three cases: a menuTitle with stepNames shows the step bar, and a missing or empty stepNames list hides it.